At app start, the device-info fingerprint is never collected or reported. The screen and package events that feed it are not tracked, and the server's settings answer never arrives. Startup should begin tracking these events and send the report, rate-limited, so settings stay current.

Right now App.onCreate loads CfConfigLoader and ConfigLoader and requests attribution through AttrManager, and then it stops. Nothing registers the receivers that follow screen on/off or package events. Nothing triggers the device report either. So the stats DeviceInfo keeps are never filled, and the settings the report returns never reach SettingsNotifier listeners. I'll add three calls after AttrManager.requestAttrIfNeeded: DeviceInfo.registerScreenReceiver(this), DeviceInfo.registerPackageReceiver(this), and DeviceInfoReporter.getInstance(null).reportIfDue().

I'm using reportIfDue rather than a plain report. It already rate-limits through lastReportTime, which the reporter test describes as at most every ten minutes, so repeated process starts won't flood the server. Passing null to getInstance matches how the tests build the reporter. I still need to check how it resolves the context and where the report URL comes from. The test setup notes that app start reports too, and the test server answers 500 while no settings are set. So the tests must reset DeviceInfoReporter.instance and lastReportTime before each case. They should also confirm that a failed report leaves the stored settings unchanged and that no listener is notified.